The micro shop marketing screen has a row of header tabs over a paging view, but no test checks that tapping a tab actually brings up the matching page and updates the tab highlight. I want coverage that confirms tapping a header tab switches the pager to that page and moves the selected state to it. That keeps a tab/pager wiring regression from shipping unnoticed.

MicroShopTest already drives several micro shop activities through helpers like openShop, bringUp, click and waitUntil, but nothing exercises MSMarketingActivity. That screen has header tab views (ids like ms_marketing_header_tab_tv_0 and ms_marketing_header_tab_tv_2) and a ViewPager with id activity_viewpager. The behaviour worth pinning is the link between them: a tap on a tab should set the pager's current item, and the selected state should move off the first tab and onto the tapped one. I'll add a test next to the theme test rather than touching production code, since the request is coverage of existing behaviour.

I open the shop first, because the marketing screen probably expects a shop to exist. Then I bring up the activity with an empty Intent and click the third tab, index 2, so the move is a real jump past the default. A pager may switch asynchronously or with animation, so I wait until getCurrentItem equals 2 rather than asserting right away. After that I check that tab 2 isSelected and tab 0 is not. That catches both a broken click-to-page handler and stale highlight state. I need to import MSMarketingActivity. I reference ViewPager by its fully qualified androidx name to avoid adding another import.